The cart and order count badges across the ordering, workbench, main and goods-detail screens are driven through a class called e_2 whose methods have single-letter names. The same letter means different things depending on the import (s.a.a versus t.a.a), so the code is hard to read and easy to break. Badge code should use the badge library's own readable API, with the same on-screen behaviour.

In tongPuTongOrderVModel, each cart-count response builds a new e_2, then calls e with a parsed "#FF3000", b with the toolbar's rightIcon, d with getCart_num, and v with END|TOP gravity. Those single letters only make sense if you know the mapping, and it is not stable. In NewWordBenchVModel, which imports e_2 from t.a.a, d binds the target, g sets the colour, f sets the number and c sets the gravity. So "d" binds a view in one place and sets a count in another. That invites mistakes whenever anyone touches badge code. The calls correspond to QBadgeView from q.rorbin.badgeview, so I am switching the field type and import to QBadgeView and using setBadgeBackgroundColor, bindTarget, setBadgeNumber and setBadgeGravity. I am not adding a local wrapper, because that would keep a second vocabulary around for no gain.

Each mapping has to be carried over call by call rather than letter by letter. That covers w to setShowShadow, x to setGravityOffset and y to setBadgeTextSize in TongMainActivityModel and the shop-info models. It also covers the d(0) and f(0) clears that become setBadgeNumber(0). The chained form in NewWordBenchVModel still needs its QBadgeView cast. Every other e_2 user needs the same treatment, and the build should probably declare the badge library directly. A check should confirm that the rightIcon badge shows cart_num with the red background at the top end, and that the orderTypeB event is still posted with the same count.